Error logging and event-bus subscriptions are reached through many different entry points across the app. Some are LogRouter.broadcast.error, LogRouter.Logger, LogRouter.LOGGER, LogRouter.instance.logError and LogRouter.log, and the bus is reached through both RxBus.listen and RxBus.instance.listen. Call sites should use one consistent entry point for throwable logging and one for bus subscriptions, so the code reads the same everywhere and is easier to maintain.

In RadioListenFragment the ActivityNotFoundException catch around the install intent logs through LogRouter.broadcast.error. The content-load subscription uses RxBus.listen(DataProviderEvent::class.java), not the instance accessor that Main uses. Across the codebase, throwables reach LogRouter through a mix of receivers: broadcast, instance, Logger, LOGGER, INSTANCE, log and logger. They also use several method names: error, logError, logException and a bare log. I want every throwable call to go through LogRouter.broadcast.errorThrowable, which makes it plain at each call site that an exception is being logged. I also want every bus subscription to use RxBus.instance.observe.

The rest of this file's behaviour should not change. The subscription still observes on the main thread, still feeds ContentLoadConsumer, and stays in the view model's disposables. The error dialog still follows the log call. I need to update every other caller, including the Java files, and I need to check that observe emits the same stream as listen, filtered by class. A test should check that a DataProviderEvent posted on the bus still reaches the consumer, and that the catch path still shows the dialog.